When the login request succeeds but the response has no data, login finishes silently: neither the success nor the error callback runs. The caller's loading state then hangs, and the user gets no feedback. A null body should be reported to the caller as a login failure with a distinct error code.

In LoginModel.login, the subscribe block only acts when response.data is non-null. In that case it records the account through AccountHelper.setRecordAccount and hands off to loginEM. When data is null, nothing happens. The Consumer error path only covers exceptions thrown by the stream, and a successful emission with an empty body is not an exception. So the ResultCallback never hears back, which breaks the callback's contract and probably leaves the UI spinner running. The comment above the method even documents this dead end.

I'll add an else branch that calls callback.onError with an ApiException carrying code 20002. That keeps the error shape consistent with the other error path, so callers can treat it like any other failure. Whether ApiException maps 20002 to a user-facing message needs a check. The recorded account must not be touched in the null case, and I'll update the comment to match. A test should pin down that a null data response calls onError exactly once with code 20002 and never calls onSuccess or loginEM.